The select-address screen refers to resources through imports like `R$string`, `R$id`, `R$mipmap` and `R$drawable`. These are not the usual way to reach the resource class from source, and they get in the way of building the logistics module cleanly. The screen should use the ordinary `R.string`, `R.id`, `R.mipmap` and `R.drawable` references, and behave exactly as it does today:
- the toolbar title still depends on the delivery mode;
- the add and back menu items still work;
- cancel and save still work.

The same clean-up is needed in the other screens that use this pattern.

Right now the view binding imports four separate types from the logistics package: `R$drawable`, `R$id`, `R$mipmap` and `R$string`. It uses them in three places:
- In the toolbar `apply`, to pick the title. `select_delivery_address` is used when `deliveryMode` is true, otherwise `select_revice_address`. The add icon is also set there.
- In `onMenuClick`, to recognise the back icon and the add icon.
- In `selectAddressClick`, to tell `tv_address_cancel` from `tv_address_save`.

The `$` form names the nested resource classes in an unusual way. It is unclear that it resolves when the module compiles from source, and it is not how the rest of the code base refers to resources. So I'm replacing the four imports with a single import of `com.zalvania.logistics.R` and qualifying each reference as `R.string`, `R.mipmap`, `R.drawable` and `R.id`.

I considered leaving the imports alone and only aliasing them somehow. Java has no import aliasing, so the plain `R` import is the direct route. It also matches what I'm doing elsewhere:
- `SelectLogisticProviderActivity` gets the same treatment for color, id, layout and string.
- `OnlinePayWayListActivity` in the dorbelia mobile module gets the same treatment.
- `OrderHistoryActivity` also drops an `R2.id.toolbar` binding in favour of `R.id.toolbar`.

The comparisons here are if/else chains on `getId()`, not switch statements. That matters because resource ids in a library module may not be compile-time constants, so they would not be usable as case labels. The if/else chains stay valid. The `@OnClick` annotations still carry literal ints (3532, 3533). Whether those line up with `tv_address_cancel` and `tv_address_save` still needs a separate look, since the click handler now checks against `R.id` values.

This is purely a reference change, so behaviour should not move. A test, or at least a build plus a manual pass, should pin down that:
- the module compiles;
- the title switches correctly between the two strings based on `deliveryMode`;
- tapping back calls `finishWithResult(true)` and tapping the add icon calls `openNewAddressChooser`;
- the cancel button finishes with result and the save button calls `confirmSelection`.